The money helper's percentage calculation is off by a factor of 100. Fifteen percent of 1000 comes out as 1.50 instead of 150.00, and small amounts collapse to zero. Parsing formatted money strings also loses cents on larger values. Both should give correct amounts.

Right now getPercentualValor multiplies the total by the percentage and then calls dividir by HUNDRED twice. Per the comment, each step rounds to cents. The first division already turns a percent into a fraction of the total, so the second one just shrinks the result by another hundred. That is why 1000 × 15 ends at 1.50, and 1 × 1 goes to 0.01 and then rounds to 0.00. Dividing once is the whole fix. Null inputs still return BigDecimal.ZERO. I'll rewrite the comment so it states the correct results.

In the string parser, the parsed Number goes through floatValue and Float.valueOf before arredondar. A float has only about seven significant digits, so amounts in the millions can drift by cents. I'll switch to doubleValue and BigDecimal.valueOf, which uses the double's canonical string and avoids binary noise. This probably relies on an arredondar overload that takes BigDecimal, which I still need to confirm. Tests should pin 1000 at 15% to 150.00, 1 at 1% to 0.01, and a large formatted value that parses back with its exact cents.